The bill list screen keeps reloading from the database after the user leaves it, because its periodic refresh keeps running in the background. Each reload also leaves a database cursor open. The refresh should stop when the screen is no longer in the foreground, and reads should not leak cursors.

The activity schedules a repeating refresh through autoUpdate, probably a Timer started in onResume, that calls getDataFromDatabase. Nothing cancels it when the activity goes to the background, so the reloads continue against an invisible UI. That wastes work and probably keeps the activity alive. Cancelling in onPause pairs with starting in onResume. I check autoUpdate for null first, since onPause can run before any timer has been created. A cancelled Timer cannot be rescheduled, so I still need to confirm that onResume creates a fresh one each time rather than reusing the old instance.

Separately, getDataFromDatabase iterates clsBillList and never closes it. A cursor is created on every refresh, so they pile up. I close it right after the loop, inside the same block that uses it. A try/finally would also cover exceptions, but closing after the loop is the smaller fix. A test should check that the refresh stops after pause, restarts after resume, and that the cursor is closed after each reload.